The worker threads that call the sync setup API (ID check, login, join, service login and relogin) each hold their HttpConnection in a field called `this_object`, and their constructors take it as a parameter named `obj`. Neither name says what the object is for, which makes these classes harder to read and maintain. The reference should carry a clear name that reflects its role as the HTTP client.

In IdCheckThread the constructor takes `obj` and stores it in the final field `this_object`. `run` then uses that field for everything that touches the network. It calls `post` on it with its `serverUrl` plus "/sync/api/setup/idcheck", and it calls `sendResult` with code 10 on the success path, the null-response path and the exception path. The behaviour is fine. The problem is the name: `this_object` suggests a self-reference, when the field is really the HTTP connection the thread talks through. The same pattern repeats in LoginThread, JoinThread, ServiceLoginThread and ServiceLoginThreadRelogin.

I'll rename the field and the constructor parameter to `client`, and assign with `this.client = client`, which matches how `loginID` and `handler` are already set. Keeping the parameter name the same as the field means the `this.` qualifier is needed in the constructor. Every use inside `run` changes with it. Message codes, URLs and bundle keys all stay exactly as they are. The field keeps its package-private access. Callers construct these threads positionally, so they probably need no edits, but I should still grep for any direct access to `this_object` elsewhere in the package. This is a pure rename, so the tests are the existing ones: each thread should still post to the same endpoint and report through `sendResult` with the same code and bundle contents.